When a pivot table is laid out on a sheet, undo does not always restore the cells it covered, and formulas that depend on those cells may not update. The snapshot and the recalculation should cover exactly the table's area, wherever it sits and whatever its shape.

The layout method works out the table's corner c1, r1 and the far corner c2, r2 from the zone's column and row counts. It then builds a ConversionCommand and calls RecalcEngine.recalcRange with the bounds in column-first order. Those two calls probably take row-first bounds, which is worth confirming in their signatures. If so, the range they get is transposed: the undo snapshot records the wrong block of cells, and recalculation misses the real ones. The error only stays hidden when the table is square and its first row index equals its first column index, which is why it slips through easily. Typing a new name over an item, then undoing and redoing it, is where it becomes visible.

I'll pass r1, c1, r2, c2 to both calls. layout.fill keeps its column-first order because it takes column then row. I should check any other caller of ConversionCommand in this class for the same mistake. A test should build a table that is not square and sits off the diagonal, type a new name over an item, then undo and redo. The undo must bring back the old value, and cells that depend on the table must recalculate.